The subscription screen and its test look up every view through a separate `ViewIds` holder instead of the layout's own resource ids. This adds an extra mapping that must be kept in line with the layout by hand. If the holder and the layout ever drift, the screen can look up the wrong view or nothing at all, and the compiler does not catch it. The screen and its test should refer to the layout's views directly by their resource ids. That way a renamed or removed view fails at build time, and the purchase screens keep behaving exactly as they do now.

Today `SubActivity` finds all of its views through `ViewIds`, which it imports from an ids package. This covers the delayed close button `imgCancel`, the two plan rows `lnFree3DayTrue` and `lnSubFalse` with their check images, `btnStart`, and the pieces of the trial screen and the second plans screen: `ctD`, `diamond`, `ctFree`, `btnExit`, `ctMainSub`, `ctMainSub2`, `txtLink` and `imgTrialMain2`. Every name matches an id the layout already defines. The class also already imports `R` for drawables and the `bling` gif. So `ViewIds` is only a second name for ids the generated `R.id` class already provides.

The trouble with the indirection is that nothing ties it to the layout. `R.id` is generated from the XML, so a view that is renamed or deleted breaks compilation right away. A hand-kept holder can go on compiling while pointing at a stale or wrong value. In that case `findViewById` returns null or a different view, and the failure only shows up at runtime on a payment screen. Removing the middle layer removes that risk, and it means a reader no longer has to open another file to see what each lookup means.

I could keep `ViewIds` and just check it against the layout. But that keeps the duplication and the upkeep. Another option is view binding, which would replace the repeated `findViewById` calls. That changes how the activity is built, though, and brings in build setup, which is more than this needs. Switching each lookup to `R.id.<same name>` is the smallest move that removes the drift. It keeps every generic type (`AppCompatImageView`, `LinearLayout`, `ConstraintLayout`, `TextView`, `AppCompatTextView`, `ImageView`) and keeps every listener body as it is. With no remaining use, the `ViewIds` import goes away.

The behaviour should stay identical, so I am not touching anything else. The close button still appears after 8000 ms and saves STATUS as "NOT". The radio pair still flips `freeSelected` and swaps `ic_radio_on` and `ic_radio_off`. `btnStart` still branches on `freeSelected` and `IS_FREE`. `showTrialScreen` and `showSubScreen` still toggle the same flags and visibilities. The `txtLink` underline still ORs `Paint.UNDERLINE_TEXT_FLAG` into the existing flags. The one edge case is an id value that differs between the holder and `R.id`. If any did, this switch would quietly change which view is used. So I need to confirm that each name exists in the layout this activity inflates, and the build will not tell me if one does not, since `R.id` also holds ids from every other layout.

`SubActivityTest` imports `ViewIds` too and uses it in its `view`, `click` and `radio` helpers. It has to move to `R.id` in the same step, or it keeps testing through the very layer I am removing. After that, I still need to check whether any other class refers to `ViewIds`. If nothing does, the holder itself can probably be deleted.

The tests should pin down behaviour through the real ids. One test covers the first screen: `ctMainSub` is visible and `ctMainSub2` is gone. One covers the radio pair, checking that clicking `lnSubFalse` and then `lnFree3DayTrue` updates `freeSelected` and the check drawables. One covers the sequence of `btnStart` clicks, with the expected analytics events and launched skus. Others cover `imgCancel` staying invisible until the 8000 ms delay has passed, and then the trial screen flags. The existing assertions already say all of this. If they pass unchanged with only the ids swapped, the refactor has kept behaviour.